The public methods on AdLoader have misspelled, inconsistent names: getmOutsideAcitivityContext, isHavaADCache and UnRegisterBatteryReceiver. The request builder also has setHight. These names are hard to find by search, easy to mistype, and they leak the field prefix into the API. I want them renamed to correct, conventional Java names. Every adapter, helper and test that calls them should be updated so the project still builds and behaves exactly as before.

AdLoader exposes the context of the latest request through getmOutsideAcitivityContext. The name carries the "m" field prefix and misspells "Activity". The InMobi adapter calls it three times, when it builds the interstitial, the banner and the native ad. The cache check isHavaADCache and UnRegisterBatteryReceiver have the same kind of problem. I am renaming them to getOutsideActivityContext, hasAdCache and unregisterBatteryReceiver, and the builder's setHight becomes setHeight. The method bodies stay the same: the getter still returns mOutsideActivityContext, and hasAdCache still checks peekCache for a non-null entry. I am not keeping deprecated aliases under the old names. The library is consumed inside this project, so a clean rename is simpler. Any caller I miss then fails to compile instead of quietly lingering.

In the InMobi adapter only the getter name changes. The Long.parseLong(flow.key) calls, the 320x50 banner size and the listeners stay as they are. Other network adapters probably call the same getter and need the same update. I still need to search for every use of the old names across the project, including AppManager.hasAdCache, the battery receiver's own cache check and the tests. The existing AdLoaderTest and SplashExitTest already cover the cache assertions. Once they call hasAdCache they should pass unchanged, which confirms the rename does not change behaviour.